The LightHouse, HR2 and HR4 spectrometers register their three hardware trigger modes with bare integers 0, 1 and 2. A reader cannot tell which number means which mode. The mode list should state clearly which modes are offered, while the device behaviour stays exactly as it is.

In initFeatures, LightHouse builds its HardwareTriggerImpl_LH from an array of LightHouseTriggerMode objects made from the literals 0, 1 and 2. The only hint of what they mean is the comment saying there are three modes numbered 0 to 2. HR2 and HR4 do the same with their own trigger mode classes. I want each literal replaced by a named constant on the mode class: LH_TRIGGER_MODE_NORMAL, LH_TRIGGER_MODE_EDGE and LH_TRIGGER_MODE_LEVEL, with the matching HR2_ and HR4_ names. A per-device constant fits the per-device mode classes better than a shared enum would, and the constructors keep taking the same int.

The risk is the values. NORMAL, EDGE and LEVEL must equal 0, 1 and 2 in that order, or the mode sent to the hardware changes without notice. The array order and the featureMap registration stay the same. A test should build each device's trigger list and check that the mode values are still 0, 1 and 2, in order.